The survey list has a display bug when cards are recycled. If a card with no payout information is bound to a view holder first, and that holder is then reused for a card that does have a payout heading and a minimum amount, those fields stay hidden. Users scrolling the list can miss how much a survey pays and what its withdrawal minimum is. Every card should show its own payout and minimum, whatever the holder showed before.

Separately, the main screen's behaviour when the server returns an error should be covered by a test, so it cannot silently regress.

In ListSurveyAdapter's bind, the payout heading tv_vivod_title is set to GONE when the card has no vTitle and none of the six payout flags is set. The minimum sum and minimum title are set to GONE when the check that ends with minimumTitle == null holds. Neither branch ever sets these views back to VISIBLE. A freshly inflated holder starts visible, so the bug only appears on reuse. A holder that once showed a bare card keeps those views hidden for every later card. The payout icons are handled through setVisibility with the flag, so they probably reset correctly. The gap is only in these one-sided GONE assignments.

The fix I want is an else branch on each condition that sets the views VISIBLE. I considered resetting all three views to VISIBLE at the top of bind and letting the conditions hide them again. That works, but pairing each condition with its own else keeps the show and hide decision in one place, and it reads the same as the surrounding comment. The same recycling mistake exists in ListAnswerAdapter, where an expanded FAQ answer would stay expanded on reuse. That one gets reset to collapsed in its bindView, so both adapters behave as though each bind starts clean.

The test should reproduce the recycling directly rather than rely on a RecyclerView scrolling in Robolectric. I'll build a ListSurveyAdapter over two ItemRvCard values: one with the payout and minimum texts null and the flag false, and one with them filled in and the flag true. I'll create a single holder via onCreateViewHolder, bind position 0, then bind position 1 on the same holder. Then I'll check that tv_vivod_title, tv_item_min_sum and tv_item_min_title are all shown. The parent needs a themed context, so I'll wrap app in a ContextThemeWrapper with R.style.AppTheme inside a FrameLayout, so the item layout inflates. The existing shown helper in MainScreenTest should serve for the visibility check.

For the error path, I want a test that signs in and makes the fake backend fail with a message through Backend.failure. It then opens the main screen and waits until binding.tvError becomes visible. At that point it asserts that flLoad is visible and that the latest ShadowToast text ends with the server's message. Checking the ending rather than the whole string allows whatever prefix the screen adds.

Backend.failure is shared state. If it leaks, later tests would see failures that have nothing to do with them. So I'll reset it to null in a finally block, even when an assertion fails. Waiting with idleUntil instead of a fixed number of looper idles keeps the test independent of how many posts the load takes.